In the profile screen, the field that keeps the loaded profile photo URL is misspelled as `proile`. That makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled or unclear names, with no change in behaviour.

In `ProfileUser`, the response handler puts `response.body()!!.profile.toString()` into the public field `proile` and then passes that field to Glide, which loads it into `img_profile`. A nearby comment says the value is kept in a field on purpose, not only passed to Glide. So the field is meant to be read elsewhere, and the misspelling will spread to any code that reads it. The fix is a plain rename to `profile`, applied where it is declared, where it is assigned, and where it is handed to `load`. I keep the field, its type and its default of "" exactly as they are, so behaviour does not change.

The field is public, so I still need to look for other readers across the project, including tests and any activity that reads it after the photo loads. Each of those has to move to the new name along with it. The same cleanup renames `conter` to `counter` in `Splash` and `GetBloke` to `GetBlock` in `Setting`, and the Splash test is updated to match. A test here should check that `profile` holds the photo URL from the server once the user data has loaded.